The walking distance shown in the home rental dialog rounds kilometres using a bare magic number for the rounding mode. A comment has to explain it. Readers should be able to see from the code itself that it rounds half up to one decimal, with unchanged display behaviour.

Today the walk distance branch parses walkDistance as a double and divides it by 1000 to get kilometres. It then calls setScale(1, 4) on a BigDecimal built from that value and appends "公里" for tvDistanceWalk. The literal 4 is the legacy int code for half-up rounding, which is why a two-line comment sits above it to spell that out. I want the call to name BigDecimal.ROUND_HALF_UP directly. That constant has the same value, so the output is identical. The comment can then shrink to just the examples.

I could switch to RoundingMode.HALF_UP instead. But the named int constant is the smallest change that keeps the same setScale overload. Nothing else in the surrounding code needs to change. A test should pin the examples the comment gives: 1234 m gives "1.2公里" and 1250 m gives "1.3公里".